When the selected account's tariff changes, the dashboard's account-change listener should restore the bottom panel's slide position, remember the panel's state, and re-apply the account content. Today it calls helpers the dashboard screen controller does not provide, so this path is broken.

Right now listenAccountChanges reads the offset through controller.offsetHolder, applies it there, takes the state from controller.stateProvider, and finishes with controller.configure. As far as I can tell, the dashboard screen controller offers none of these. What it does have is its BottomPanelController, panelController, which exposes getProgress(), onSlide(...) and getPanelState(). It also has no place yet to keep the panel state, so I am giving it a public PanelState lastState field. I will route everything through panelController instead of adding thin wrappers to the controller, because wrappers would only repeat what panelController already offers. The re-configuration step becomes handleStatus, which receives content.first, content.second and pager. Its full argument list still needs a look.

The ordering stays as it is. A null progress skips the emission, and distinctUntilChanged keeps the same tariff from retriggering. The offset is applied, then lastState is captured, and only after that comes the 400 ms delay. accountContent is read after the delay and returns early if it is null. A test should check three things. With progress set, onSlide gets that value. lastState holds the panel state from before the delay. handleStatus runs only when content is non-null, and nothing runs when progress is null.